Copying the chart-of-accounts rows from one company/year to another can leave the database half-done. If the validation lookups that run before the copy hit a database error or a non-numeric field value, the error is only printed and the copy goes ahead anyway. If an insert fails partway through the copy, the rows already written stay in the target company/year. The wanted behaviour is all or nothing. A failed check stops the copy, and a failed copy leaves the target exactly as it was, so users never have to clean up partial data by hand.

The validation method runs two lookups against the database before returning. The first reads tpoduzece for the company and year parsed from w_poduzece1 and w_godina1. Each lookup sits in its own try block, and its catch only prints the stack trace and message and then falls through. An SQLException, or a NumberFormatException from parsing text the formatter left non-numeric, therefore does not stop anything. The method can still return true, and ins_prg then runs. ins_prg selects the source rows from tshema_gk with ozkni = 1 and executes one insert per row. It does this on the connection in whatever commit mode it is in, and the comment says no transaction is opened, so a failure mid-loop leaves the earlier inserts in place.

Both catch blocks in the validation method need to return false, and the comments describing the old swallowing behaviour need rewriting. I treat an error as a failed check. I considered logging and continuing for the parse case, but that is exactly how bad data gets through.

For ins_prg, I turn auto-commit off at the start of the try and commit right after the insert loop, before the green "Prebačeno … stavaka" message is set. In the catch I roll back, wrapping the rollback in its own try so that a failing rollback does not hide the original error, and I still return false. A finally block restores auto-commit to true so that the shared con does not stay in manual mode for whatever else in the frame uses it. I also wrap that call in its own try. The alternative would be a separate connection just for the copy, but the frame already holds con and the rest of the method uses it, so toggling auto-commit locally is the smaller change. One edge case: ins_prg's later return true sits after the try, so the finally runs on both paths. Another: if the read fails before any insert, the rollback is harmless. The result message is still not updated on failure. That matches the existing behaviour, and I will update the doc comment to say so.

A test should point the copy at a target where an insert fails after at least one row succeeds, for example through a constraint violation on a later row. It should then assert that the target has no rows for that company/year, that ins_prg returns false, and that con.getAutoCommit() is true afterwards. A second test should put a non-numeric value in w_godina1 and assert that the validation returns false and ins_prg is not reached.